When premium is granted on the premium screen, the running control center is not told, so it keeps behaving as non-premium until it next reads the stored setting. The screen can also come back after it has closed itself. Premium activation should reach the control center exactly once, and a finished premium screen should stay closed.

Right now `grantPremium` stores the flag through `PreferenceStore.setPremiumUser`, sets `RESULT_OK` and finishes. Nothing signals other components, so a long-running service only sees the change if it rereads the preference. I want to send a local broadcast with the action "ControlService.BROADCAST_ACTION_PREMIUM_ACTIVATED" through `LocalBroadcastManager`. That keeps the notice inside the app and avoids making the service poll. The receiving side in ControlService still needs a look to make sure it registers for that exact action string.

The second problem is in the query callback. When `got` is true it calls `PremiumActivity.this.recreate()` unconditionally. If the same pass has already granted premium and called `finish()`, recreating brings back a screen that should be gone. It probably also runs the grant path again, which would send the broadcast twice. Guarding with `!isFinishing()` is the smallest fix, and it leaves the price-text update alone.

Tests should check three cases. An owned purchase ends with premium set, the activity finishing, `RESULT_OK`, and exactly one broadcast received. An unpaid user sees "Get all features only for" plus the price and the activity stays open. A stored premium flag with no purchase is cleared.